PermissionGate starts and cancels its permission-request coroutine through helpers with unclear names, k.i.b0.a.X2 and k.i.b0.a.w0, fed bare numeric arguments. No reader can tell what they do. The launch and cancel should read as the plain coroutine calls they are, with behaviour unchanged.

Today requestPermissions calls X2 with the scope, two nulls, a RequestPermissionsCoroutine, the value 3 and another null, only when job is null. stop() calls w0 on the current job with null, 1, null, then clears job. The trailing ints look like default-argument masks. For X2, 3 probably means both context and start take their defaults. For w0, 1 probably means the cause defaults. So I read these as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and as Job.cancel(null). I pass those values explicitly rather than calling another helper, so the defaults can be seen in the code.

The null check on job and the clearing in stop() stay as they are. The same kind of helper shows up elsewhere, for example a Completable merge with subscribeOn in CollectionPipeline, so it is probably worth sweeping for other callers of that helper class.

A test should pin down three things. One call to requestPermissions launches exactly one coroutine on the scope. A second call while a job is held launches nothing. stop() cancels the held job and lets the next request start a new one.